The factory that builds the ranking-list fragment takes a parameter named only `param1`, and its doc comment has to explain that this value is really the ranking type. The parameter should carry a meaningful name, so readers and callers can see what it is without the comment.

Right now `ToptenPageFragment.newInstance(int param1)` stores the value in the argument bundle under the key "ARG_TIMELINE_TYPE", and lazyLoad reads it back as the ranking type. The pager passes 0 or 1, and the salon screen passes 1. The only hint about meaning is the Javadoc, which has to say that "param1 is read back… as the ranking type". I am renaming the parameter to `rankingType` and rewording the comment so it describes the value rather than apologising for the name. This is part of a wider cleanup of placeholder names. For example, `showData(Object data, int o1)` in the attendance screen becomes `id`.

I am keeping the bundle key "ARG_TIMELINE_TYPE" as it is. lazyLoad probably reads that exact key, so changing it would break the lookup. Renaming the key would be a separate and riskier change. Java callers pass the argument by position, so no call site needs to change. There is no behaviour change to test, and a compile plus a quick check that both ranking tabs still load is enough.